Several screens open the map point picker using the bare request code 112 and check for that number again when the result comes back. The launch code and the result check can drift apart unnoticed. The picker's request code should live in one named place that every caller shares.

In ActivityForFindJobs, the location click starts ActivityMapPointSelection with startActivityForResult(it, 112). onActivityResult then reads the lat, lng and address extras only when resultCode is RESULT_OK and requestCode equals 112. The only link between the two places is a comment telling readers to keep them in sync. ActivityAddNewMachine, ActivityMachineManager, ActivityLogin, ActivityForFindDrivers and NeedTopSummaryVIewDelegate repeat the same literal. The delegate launches the picker for a host activity, so that host's handler has to agree on the value too. I will give the code a name on ActivityMapPointSelection, LOCATION_REQUEST_CODE, and use it at both ends in every caller. Keeping it on the picker makes it clear who owns it. It is better than a private constant in each screen, which could still differ. It has to be a compile-time constant, because ActivityForFindDrivers uses it as a switch case.

I will keep the value at 112. Then behaviour stays the same, and any other request codes these activities use probably do not collide with it, though that still needs a look. The default of 0 for a missing coordinate stays as it is. A test should start the picker and deliver a RESULT_OK result carrying lat and lng. It should check that the handler applies them, and that a different request code is ignored.